On the order goods screen, pulling up to load more stops the load-more spinner as soon as the request goes out, before the next page arrives. The spinner should keep showing until the page has loaded or the request has failed, so users can see it is still working.

Right now the paging request is sent with a callback that has onSuccess and onError, and mRefreshLayout.finishLoadmore() is called straight after the request is issued. Because the call is asynchronous, that line runs at once, so the load-more indicator closes while the page is still in flight. The comment above that call already admits this. The data then shows up with no visible sign that anything was loading.

My fix is to call finishLoadmore() inside the callbacks instead. I put it next to dismissLoading() at the top of onSuccess, before the Gson parsing, and in onError next to dismissLoading() and the currentPage rollback. Then the spinner stops only once the server has answered, and it still stops if the parse throws or the request fails. A test should check that the indicator is still active after the request is sent, and that it stops after both a successful response and an error.